The object filter gates point picking and model-tap focus toggling on the controller's `enabled` field. That field doesn't reflect whether the controller is actually live, so taps act or get ignored at the wrong times. Picking and focus toggling should follow whether the controller is currently active.

The filter reads `controller.enabled` in two places. In the hit-point branch, a found `ConfigPoint` makes the pick return false when the controller isn't enabled, so the pick stops without changing focus. In the model-tap path, the local `enabled` flag combines with `sameView` and `selectedInParent` to decide whether a tap on the already selected model only toggles an open focus. Both checks should track the controller's runtime state, which `controller.active` probably expresses better than `enabled`. So I'm switching both reads to `active` and keeping the local variable name, so the toolbar and external-bounds logic further down is untouched. The alternative is to leave `enabled` and keep it in sync with `active` elsewhere. That keeps two flags that can drift apart, so I'd rather read the one source directly.

Since only this file changes, I still need to check that `active` exists on the controller, what sets it, and whether other readers of `enabled` need the same switch. A test should pin down two cases. With the controller inactive, a hit point returns false and focus stays as it was. With it active, tapping the selected model in the same view toggles focus when the toolbar conditions hold.